Offline, adding an account that is not offline-capable reports failure, even though the account is kept and does turn up once the client goes online. Removing such an account while offline also reports failure, so an account meant to be dropped may still appear after reconnecting. Separately, two `ContributionData` objects that compare equal do not collapse in a hash set. The wanted outcome has three parts. Both operations offline succeed. Going online shows exactly the accounts added and not removed while offline. Equal contribution data behaves as one element in hashed collections.

Today `ExTypeaheadExtensionManager.addExtension` only registers a contribution when the client is online or the account supports offline. It still caches the declaration so `populatedOnlineExtensions` can register it later, but the result stays false. The caller is told the add failed although it will take effect. Removal mirrors this. Offline, an extension that is not offline-capable is not in the registry, so `reg.removeExtension` reports false. The cache entry is still dropped, yet the caller sees a failure. I want the add to report true whenever a declaration was built and cached. I want the removal to count as success when we are offline and the account is not offline-capable, because dropping it from the caches is all the removal there is. I would rather do that than register offline and unregister later: the existing comments treat "not in the registry while offline" as the intended state.

`ContributionData` overrides `equals` (the password compared by content) but not `hashCode`. So two instances with the same account name and password land as two entries in a `HashSet`. The hash has to cover the same fields `equals` compares, with the password hashed by content via `Arrays.hashCode`, not by array identity.

Since I'm touching the online/offline switch, I'll also make `populatedOnlineExtensions` and `populatedOfflineExtensions` synchronized. In `FederateContactTypeaheadDataProvider`, the delegate used for a remote search should be a local variable, because `offlineStateChanged` clears the shared field from another thread. `FederateContactContributor` should also close the outline and document store on its error path and in the branch that skips the work.

In the test, I'll build two `ContributionData` objects with the same account name and password and assert a `HashSet` of them has size 1. In the offline scenario, I'll add an LDAP account "Away" and remove Home while offline, then assert the services listed on going online: Away in, Home out. The `run` helper probably fails on a false result, so both commands pin the new return values. The later test that restarts the bundle sees the same account set, so its expected string changes from Home to Away too.